AppColors offers duplicate names for the same colours: capitalised aliases such as Text, TextSecondary, Accent and SurfaceVariant, plus extra names like orange and icon. Screens, including the app update dialog, use these instead of the lower-case tokens. Every screen should use one consistent set of colour names, with the duplicates dropped.

The update dialog sets the title and game name to AppColors.Text and the two version lines and the explanation to AppColors.TextSecondary. In AppColors these capitalised properties only copy the lower-case tokens text and textSecondary. They carry @get:JvmName annotations, probably to avoid getter name clashes with the lower-case properties. Keeping two names for one colour invites drift and confusion. The plan is to delete the aliases, along with orange and icon, and point every caller at the lower-case tokens. The other option, keeping the aliases and marking them deprecated, would leave the clutter in place with no benefit.

Once the aliases are removed, any caller that still uses them stops compiling. So the lobby header, the room code card, the share dialog, the settings row, the empty state and any remaining screens all have to switch to text, textSecondary, accent or surfaceVariant. The game screens that read orange or icon also need a look. Because each alias returned the same colour value, nothing should change visually. A successful build is the main check, and screenshot tests, if the project has them, should stay the same.